Only the file-cabinet tests make Retrofit treat Robolectric as Android, so its answers reach the main thread. Other test classes, such as the new login and contact tests, get callbacks on the wrong thread or rely on test order. Every test that uses the server replacement needs main-thread callbacks.

Right now CabinetSteps.mainThreadCallbacks briefly sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform. It is called only from openCabinet. Retrofit decides its platform once per JVM, when that class first initialises. So the trick only works if openCabinet runs before anything else touches Retrofit. A login or contact test that runs first leaves Platform stuck on the host JVM, and later cabinet tests then get callbacks off the main thread too. The behaviour depends on which tests happen to run first.

The one place every such test goes through is Launcher.server(), which is synchronized and starts the server once. I'll move the routine there as a private method that runs before Server.start. That is earlier than any app code builds a Retrofit client. I'll then delete it from CabinetSteps rather than copy it into each steps class. I keep the finally block so java.vm.name is always restored.

One thing still needs a look: whether any test uses Retrofit without going through server(). A useful test would run a login job in a fresh JVM and check that the screen updates without the cabinet steps having run.